The J44 member-list test does not follow the user's path. It builds the member-list dialog by hand, passes its "ADMIN" argument itself and shows it from the room page. It clicks rows and sets search text directly, and it points the API client at the stub server inside the test body. A real bug in how the room opens the list, or in how taps and typing reach the views, would slip through. The test should reach the list the way a user does, by tapping the room's member count, and then tap and type through the real views.

Today `theListLoadsWhenItOpens` creates `ChatRoomUserListDialog` directly, hands it a `Bundle` with "ADMIN" set to false and calls `showFromFragment(roomPage)`. It then waits for the dialog's child `ChatRoomUserListFragment`. After that the test is fine in spirit. It checks that the three members (me, bob, and carl who joined after me) come back from the server, that a row opens a `UserInfoDialogFragment` carrying bob's info, and that an Enter-key search narrows the list to carl. But the entry point is invented, and so are the interactions. `performClick`, `setText` and the old `layOut` helper skip whatever the real touch and typing paths do.

The cause is that the test starts from the dialog rather than from the room. The room decides which dialog to show and what admin flag it gets. A test that supplies those itself checks neither. So the test should tap `roomPage.binding.tvUserCount` and then find the dialog among `roomPage.childFragmentManager.fragments`. It waits until that dialog is added and holds its list fragment. I capture it in a local inside the `await` so the rest of the test uses the same instance. I drop the hand-built `Bundle`, and with it the `android.os.Bundle` import. I'm assuming the room page's own child fragment manager is where the tap puts the dialog. That still needs a look against how the room shows it, because if it goes through the activity's manager the wait never succeeds.

The shared test helpers are moving the same way. The room start helper now signs in through the app and reaches the room by taps. It also switches `ApiClient`'s base URL itself, since the client is process-wide. So the `ApiClient.switchBaseUrl` call and its import can go from this test, probably because `roomPage` comes from that helper. I use `tap` for the count and for bob's row, `settle` in place of `layOut`, and `typeInto` for the keyword. These are the same helpers the family tests are adopting, which keeps the suites consistent. I considered keeping `performClick` and only changing the entry point. But that leaves half the test bypassing the views, and the helpers exist to avoid that.

One edge case comes from scrolling. To reach bob's row the test scrolls the recycler to his index plus one, because row 0 is the search header. After that the header may be off screen or recycled. Typing into a detached `CommonSearchEditView` is the kind of thing the real typing path might reject or ignore. So before finding the header I scroll back to position 0 and settle. The row lookup itself stays as it is. It maps attached children to view holders and picks the `UserInfoViewHolder` whose item's user id is bob's, so the tap lands on a row actually on screen.

The search still keeps the padded keyword with spaces around carl's name. That keeps checking that the search trims input. It still fires the Enter key through `dispatchKeyEvent`. The final wait still expects exactly carl's id in `displayUsers`.

What the test pins down after this: tapping the member count opens the member list with its list tab, and the list loads all three members including one who joined after me. A tap on bob's row opens his card with his id. A typed, padded keyword submitted with Enter leaves only carl. The doc comment gains the J44 tag and states that the count tap is the entry point.